In range paging access mode, a row set should hold only one page of rows at a time and fetch further pages only when navigation reaches them. Today executing the query still loads rows from the start, capped only by the max fetch size, so the paging mode does nothing. Paged row sets should fetch just the page they need, and row indexes should stay correct across pages.

Right now executeQueryForCollection sets the statement's max rows only from mMaxFetchSize, when that is zero or more, and then reads the result set from its first row. A collection in range paging therefore always starts at row 0, and its page size has no effect on the fetch. I want the query to stop at the end of the requested page: max rows becomes the page start plus coll.mPageSize, and the cursor is moved past the rows before the page with rs.next() before any rows are mapped. In paging mode the page limit takes the place of mMaxFetchSize. I take the page start from getRangePageStartForCollection(coll) and skip the rows on the client, rather than rewriting the SQL. That keeps the approach database-neutral, at the cost of reading through and throwing away the earlier rows.

The skip loop also checks rs.next(), so a page that starts past the last row just leaves an empty result set. The row set side has to change as well. It needs to set up paging when the query runs, re-run the query for another page, and turn page-local indexes into row-set indexes for inserts, removals and updates. The iterator needs to fetch the right page when an index falls outside it, and last() has to use the estimated row count. The programmatic view object needs to slice its data by page. Tests should check that rows at a page boundary come from the correct offset. They should also cover navigating across pages and what happens with a page start beyond the end.